The paging request bean and its nested field filter still rely on the keep-from-shrinking marker interface in the old commonlib location. Across the codebase, bean classes now use the fengchao-package marker instead. Bring this bean in line so both classes keep their fields intact in release builds, the same as every other bean.

FcListRequest currently implements com.baidu.commonlib.INoProguard, and so does its nested FieldFilter. Both also implement Serializable. The marker exists so that the shrinker rules keep these classes and their public fields, which are probably serialized by name for the list API. The other beans in this group are moving to com.baidu.commonlib.fengchao.INonProguard. These include the commonlib copy of FcListRequest, FcListRequestV2, FeedListRequest and the landing-page beans. If this file keeps the old marker, the keep rules stop matching it consistently, or it fails to compile once the old interface is removed.

The change is mechanical: swap the import, and swap the interface on the outer class and on FieldFilter. I leave Serializable, NUM, the limit defaults and the fields alone. I still need to check that the proguard rules keep implementors of INonProguard. A release-build check should confirm that field names such as keywordId and the filter's fields survive, and that requests still serialize the same way.